Two tests in the report service test class each rebuild the same "network came back" sequence by hand. Each one sets an active network on the shadowed ConnectivityManager, builds an ACTION_RESUME_REPORT intent and runs the service on it. The only difference between the two copies is the network type, wifi in one and mobile in the other. The sequence should live in one place, so these tests and any future connectivity tests read as intent rather than Robolectric plumbing, and any change to how resumes are simulated is made once. What the tests assert must not change.

Right now the stored-then-uploaded test and the mobile-network test each carry four identical lines. The lines build a CONNECTED ShadowNetworkInfo and install it with setActiveNetworkInfo. They create an Intent for ReportService with ACTION_RESUME_REPORT and push it through Robolectric.buildService(...).create().get().onHandleIntent. The two copies differ only in TYPE_WIFI versus TYPE_MOBILE. The duplication is easy to let drift: one test could end up simulating the resume differently from the other without anyone meaning it to.

I want a small private helper that takes the ConnectivityManager and an int network type and does exactly those steps. The class already has runStartedService() as a helper of the same kind, so this fits the file's style. I'll pass cm in rather than fetching it inside the helper, because each test already holds it. I'll keep the type as a parameter rather than writing separate wifi and mobile helpers, because the shouldSync decision in ReportManager keys on the simple network type, and future tests will probably want other types. The helper should keep calling onHandleIntent directly, as the current code does, so no looper idling or ordering changes sneak in.

In the same change, ReportManager drops its read of the unused "_network_type" preference. That makes it a good time to check the tests still drive sync purely through the current network type. The assertions after each resume stay as they are: one entry in LockServer's "logs" list and an empty loadPending() result. Those assertions are what pin the behaviour, and both tests should pass unchanged with the helper. The wifi test also still checks before the resume that one row is pending and nothing is uploaded, which confirms the helper is what causes the upload.